The Firebase messaging service hands incoming pushes and refreshed tokens to core entry points with unclear names (i0.b, i0.d). A reader cannot tell what they do. Calls should go through clearly named core messaging methods so the push and token flow is readable and maintainable.

Right now FBMessagingService does two things. In onMessageReceived it posts the RemoteMessage through an executor to i0.b. When a token refreshes, it updates the AppsFlyer uninstall token and then passes the token to i0.d. The names i0, b and d say nothing about their purpose. Even the comment near the executor calls the target "i0". The core messaging class now exposes descriptive entry points, so I'm pointing the service at CoreMessagingBase.handlePush for messages and CoreMessagingBase.onNewFirebaseToken2 for tokens, and swapping the import to match.

Behaviour should stay the same. Dispatch still goes through the executor, and the AppsFlyer call still runs before the core token handler. I still need to check that the renamed methods are static, take the same argument types, and keep the old behaviour. The "2" suffix on the token method is odd, so I want to confirm it is the right overload and not a different variant. Other callers of i0 elsewhere probably need the same update. The stale comment mentioning i0 should be reworded too. A test should verify a received message reaches handlePush through the executor, and that a new token reaches both AppsFlyer and the core token handler.